After a user taps "get" on a VIP centre coupon, the claimed state sometimes lands on the wrong coupon or the wrong row refreshes. This is most likely when the list has scrolled or changed while the request was pending. The coupon the user actually claimed should always be the one marked claimed and redrawn.

Right now the success callback of VipImpl.setVipHeaderItem reads parentHolder.position and holder.position only when the request answers. It uses them to index into fragment.datas and set status = 1, then calls notifyItemChanged(holder.position). By the time the callback fires, a holder may have been recycled onto another coupon, or the data may have shifted. In either case, the write and the rebind hit the wrong entry. The adapter position also probably includes header offsets that don't match the data index.

The bound `item` is already captured by the closure, so I set item.status = 1 directly and don't walk fragment.datas. This probably still updates the same shared object that fragment.datas holds, but that needs a check. To refresh, I look the item up with data.indexOf(item) at answer time and add headerLayoutCount. If it's gone (index < 0), I skip the notify. indexOf relies on equals, so if the coupon class overrides equals, two identical coupons could collide; that needs a look. A test should claim a coupon and then scroll or replace the list before the request answers. It should confirm that only that coupon changes and that nothing crashes when it has been removed.